Several Product accessors are named for something other than what they hold, and callers rely on the wrong names. The "price text" accessor returns the SKU, "max quantity" is the in-cart quantity, "product name" is the selected size, "validity" is the display name, "description" is the current price, and "large image URL" is the line total. Anyone reading the product listing, cart or details code is misled, and it is easy to log or compare the wrong value. I want these accessors named for what they carry, updated everywhere they are used, with app behaviour unchanged.

Right now the product listing screen drives its whole quantity stepper through setMaxQuantity and getMaxQuantity. It sets 1 on add, increments on plus, disables the plus button when the value equals R.integer.max_quantity, and branches the minus path on more than 2, exactly 2, and 1. Its own comment has to explain that "maxQuantity serves as the in-cart quantity." Analytics events for plus, minus and delete pass getPriceText as the name, and ProductDetailsFragment compares products by getPriceText. In every case that value is really the product's SKU. The size dialog passes getProductName as the current size and calls setProductName with the chosen size. trackProductAdded sends getValidity as the product name and getDescription as the price for circular specials. The details fragment shows the line total from getLargeImageUrl.

The cause is naming, not logic. The Product fields were probably mapped onto whatever accessor names existed, and the callers grew around those names. I am not going to add parallel accessors or comments that explain the mismatch. That would leave two names for one value and keep the trap open. I'll rename the accessors on Product to match their contents: getSku, getRequestedQuantity, getSize, getName, getCurrentPrice and getLineTotal, with matching setters. Then I'll update every caller in the same change so nothing keeps using the old meaning. The rename has to be purely mechanical. Each call site reads or writes the same underlying value it did before, so the stepper thresholds, the debounce timers and the cart requests all behave identically.

The renamed methods have call sites in other files besides the listing. Cart's plus and minus handlers and its analytics names need updating. ProductListViewHolder's changeSize, its quantity display and its below-max check need it too. So do ProductDetailsFragment's broadcast handlers, its updateProductSize and the name built in setProduct. Adapters, the JSON parsing that populates Product, CartManager, and the Product copy constructor probably also touch these accessors and still need a look. Any reflection- or key-based mapping would break silently instead of failing to compile. If the backing fields are renamed too, Product's serialized form changes. Products travel as Serializable extras on in-process broadcasts, so that is probably fine, but anything persisted to disk in serialized form would need checking.

There are edge cases to preserve exactly. The quantity comparisons stay the same: equality with max_quantity disables plus, less than it re-enables plus, and the minus path still splits at more than 2, exactly 2, and 1. The quantity still resets to 0 at the end of the delete animation and on a freshly picked size variant. The duplicate-size check in the size dialog must keep comparing the same values it compared before. The circular specials branch of trackProductAdded keeps its three-argument form. Only the accessor names change, and the values passed are the same.

Doing this now also stops the misleading comments from drifting further. The listing comment about maxQuantity gets reworded to describe the requested quantity. The details fragment's javadoc should name the line-total accessor rather than the image URL.

Tests should pin down the stepper: one add gives 1, repeated plus stops at max_quantity with the button disabled, and minus from the max re-enables it. They should check that analytics and the cart broadcast matching use the SKU, and that a broadcast for a different SKU leaves the details view alone. Choosing a size in the dialog should give a new Product with the selected size, the variant's product id and a quantity of 0. Each trackProductAdded source should report the product's name, and the specials branch should also report its current price.